The layer-ordering check in DispatchLambdaUiTest places a bare test-only node type. Since type-match failures will now be logged instead of thrown, this check could pass or fail for the wrong reason. It should use real drawable nodes so it covers the actual placement path.

Today the test declares a private `Node` subclass of `SizedLayoutNode` whose `measure` returns 0 and whose `onDraw` does nothing. It runs dispatch 13 on two of these with `LayerSettings` of 2f and 1f, then expects `placing.placed` to list bottom before top. `Errors.fail` and `MatchErrors.noMatch` are being changed to log and let the caller fall back. If any code in the placement path matches on concrete node types, a made-up subclass would probably now be skipped quietly rather than fail loudly. That would leave the ordering assertion weaker. I still need to check how dispatch 13 handles node types.

Rather than keep the stub and try to make it look like a known type, I'll use real `SolidShapeNode` instances that share one `Canvas`. I'll give them different colours (red and blue) and a 4 by 4 size so the two nodes are clearly distinct. I need to confirm the constructor's argument order and that `Canvas` and `Color` are imported. Once nothing uses the private `Node` class, I'll delete it. The assertion should still pin down that the lower layer value is placed first.